The video playback activity keeps its comment-display handler in a field whose name is a typo. The handler drives the scrolling comments, the auto-hide of the media controller, and cleanup in onDestroy, so the misspelled name turns up all over the activity. That makes the code harder to search and read, and people who fix it by hand in one place risk breaking the build. The name should be spelled correctly everywhere it is used, with no change in behaviour. This fits a wider cleanup of misspelled local names in other activities.

The activity holds a single Handler field, myHnadler, built as an anonymous subclass that overrides handleMessage. It is used for three things. First, UPDATE_CODE messages step curItem through commentList and reschedule themselves. The gap is one second minus ten milliseconds per comment, with a floor of 200, or PERIOD once the list wraps back to zero. Second, HIDE_CODE messages hide the controller layout after ten seconds. onViewClicked removes and re-sends that message when the controller is visible. Third, onDestroy removes pending UPDATE_CODE messages and sets the field to null. The refresh and load-more callbacks check for null before rescheduling, so neither of them reschedules UPDATE_CODE after teardown.

The problem is only the name. "Hnadler" swaps two letters, so a search for "handler" in this class misses the field. Anyone reading the scheduling logic has to stop over it. Other activities in the same cleanup have similar local-name typos, such as intetn and reContentResolverol, that are being corrected in the same way.

I am going to rename the field to myHandler and update every reference: the initial scheduling after addWatchClick, the click handler, refreshSuccess, the load-more path, the self-rescheduling inside handleMessage, and onDestroy. The field's declared type, its initializer and the message handling stay as they are. I am not taking this chance to make the handler static with a weak reference, or to move it to a Looper-bound constructor. Those would change lifecycle behaviour and deserve their own review. Mixing them into a pure rename would make the rename harder to check. For the same reason I am leaving the existing logic alone, including onDestroy removing only UPDATE_CODE and not HIDE_CODE. Whether that needs attention is a separate question for later.

Java resolves the field by name at compile time, so any reference I miss shows up as a build error, not a silent fault. The one case the compiler would not catch is something that reaches the field by its string name, such as reflection or a binding. I still need to search the project for the old spelling to confirm nothing does that. The self-reference inside the anonymous handler is worth a second look. Inside handleMessage, myHandler refers to the outer activity field, not to this. After onDestroy nulls the field, a message already being handled would hit a null when it reschedules. The removal in onDestroy is meant to prevent that, and the rename does not change that ordering either way.

Nothing else in this file depends on the old name. The companion renames in SendClassNewsActivity and FamilyMemberActivity are local variables with no outside callers. Request code 9 in the image picker stays the same, so onActivityResult still matches.

There is no logic to unit-test. The check is that the module compiles and that playback behaves as before. Comments should start scrolling about a second after opening, the controller should hide ten seconds after the last click while visible, and refreshes should restart the comment timer without stacking a second UPDATE_CODE chain. A quick search should find no remaining "Hnadler" in the codebase.